The WishlistByProduct constructor takes parameters named str, str2 and z. Those names say nothing about what each argument means, so callers and readers have to look at the field assignments to know the order. The parameters should carry the names of the fields they fill.

Right now the WishlistByProduct constructor takes (String str, String str2, boolean z). It null-checks the first two with the labels "id" and "listName" and assigns them to id, listName and isInWishlist. The labels and fields already tell me what each argument is, so I can simply name the parameters id, listName and isInWishlist. Behaviour stays identical: the same checkNotNullParameter calls with the same label strings, the same assignments and the same argument order. That means no call site needs to change. I'm doing the same renaming in several other model constructors and setters, StatusText and SearchAssets among them, so all of these read consistently.

The only risk is mixing up the order of the two String parameters. A quick test should construct a WishlistByProduct with distinct values and confirm the fields come back as given. It should also confirm that a null id or listName still throws from the null check.